Nothing in the reminder tests checks that the phone alert, box alert and vibration switches on the reminder's settings screen actually reach the saved reminder. A user who turns phone alerts off or vibration on must get exactly that stored, or the alarms will not behave as chosen.

The reminder tests already create a reminder through newReminderWith and read back what was stored with saved(ra). None of them opens the settings behind reminder_setting, so the path from the switches to the ReminderNet info the server receives is unguarded. I am adding a test for the user's view of it: open the settings, flip phone_reminder_switch and phone_vibrate_switch, press back, then save. That should leave mobile alerts off, box alerts on and vibration on. I am not unit-testing the settings screen on its own, because the bug that matters is the value being lost between screens.

The expected values depend on the defaults. Probably phone and box alerts both start on and vibration starts off, so one click each gives 0, 1 and 1. I still need to check those defaults. Leaving the box switch alone also checks that an untouched switch keeps its value. The screen changes need a short Wait.idle after opening the settings and after going back.